The home tab misbehaves in a few related ways. Its catalogue and course-page requests keep running after the fragment's views are destroyed, so late answers can still touch the lists, the refresh layout and a toast when the screen is gone. The list contents are changed off the main thread. With no token, a pull-to-refresh or load-more spinner never stops. A failed load-more skips a page, so the next attempt asks for the page after the one that failed. The home tab should stop these requests with its views, stop its spinners on every path and retry the page that failed.

Today `FragmentHome` makes two `Observable.zip` calls and drops the subscriptions they return. The first waits for `getCourseCatalog`, `getSubjects` and `getGrades`, fills `courseCatList` and the other lists, resets `curPage` to 1 and calls `getDatas()`. The second zips `getHomeData` with `getAds` and fills `courseList`. Its own comment says the combining function runs on the io thread, which is why the views are refreshed through `mHandler`. The first zip's function probably runs there too. So the lists the adapter reads are cleared and refilled off the main thread. Nothing cancels either request, so an answer that comes back after `onDestroyView` still calls `refreshLayout.finishRefresh()` and shows a toast with `context`.

My fix is to keep both subscriptions in one `CompositeSubscription` field and clear it in `onDestroyView` before calling super. I want `clear()` and not `unsubscribe()`. The fragment instance can outlive its views and build them again. Once a `CompositeSubscription` has been unsubscribed, anything added to it later is unsubscribed at once, so the next load would quietly do nothing. `clear()` cancels the running requests and leaves the composite usable. I tie this to the views rather than to `onDestroy`, because the callbacks touch `refreshLayout`, which belongs to the views.

For threading, I add `observeOn(AndroidSchedulers.mainThread())` to each source inside the zip. This makes every emission reach zip on the main thread, so the combining function runs there and the list changes happen on the same thread the adapter reads from. Putting a single `observeOn` after the zip would only move the subscriber, and the list changes would stay on the io thread. Moving all the list work into the success action would also work, but it would mean restructuring both chains. The `mHandler` refresh can stay as it is. I update the comment so it no longer says the function runs on io.

There are two smaller fixes in `getDatas()`. When `GlobalVariable.getToken(activity)` is null the method returns early, and a spinner started by the user is left running. I call `finishRefresh()` and `finishLoadmore()` before that return. In the error action I step `curPage` back by one when it is above 1. The load-more path probably raises `curPage` before calling `getDatas()`, and I still need to check that, so a failure currently leaves the counter one page ahead. Page 1 is never decremented, because a failed refresh should still ask for page 1 next time. A failure in the catalogue zip never reaches `getDatas()`, so it needs no page handling.

The same early-return and page-rewind problems exist in the other list screens: `FragmentStudy`, `FragmentHomework` and `CourseListActivity`. They get the same two fixes. `CourseListActivity` also needs to reset to page 1 when it reloads, so it stays consistent with this screen. Those screens keep their own subscription handling. Whether they also leak requests is worth a separate look.

A test should check these things. With no token, refresh and load-more both end. After a failed load-more on page 3, the next request asks for page 3 again. A failed page-1 load leaves `curPage` at 1. Destroying the view while a request is still pending means no callback touches `refreshLayout` and no toast appears. After the view is created again, a new load still goes through, which catches any use of `unsubscribe`. The zip functions should run on the main thread, which can be checked with immediate schedulers or a looper assertion.